The mobility item list view still calls Kotlin standard library runtime classes directly for parameter null checks, null-safe equality, collection helpers and coroutine result checks. Other files in the project, such as the shelf screen, the stop index and the line filter view model, are moving to the project's own runtime helper classes. This file should do the same, so the code base uses one set of helpers. Behaviour must not change: the provider-match hint, the distance sorting, the composite key hash updates and the argument checks should all work exactly as they do now.

Right now this file calls the Kotlin runtime classes by name. Intrinsics.checkNotNullParameter guards the public composables: text in the small text composable, the receiver "<this>", onVehicleSelected and mobilityItemsFilter in MobilityItemListView, and mobilityItemsFilter and viewModel in ProviderHints. Intrinsics.areEqual decides whether the composite key hash is written, and it also compares the provider key sets. CollectionsKt.collectionSizeOrDefault sets the starting capacity of the mapped ArrayLists. CollectionsKt.toSet and CollectionsKt.sortedWith build the key sets and the distance-sorted list. In the launched effect, ResultKt.throwOnFailure checks the coroutine result.

The need is consistency. The other files in this group already go through the project's helpers: mc.l_2 (mc.Intrinsics in the stop index) for null checks and equality, and Zb classes such as q_2 and w_2 for the collection functions. This file should follow the same pattern. Mixing the two styles is confusing, and it probably also breaks the build if the code is meant to link only against the bundled helpers. The mapping seems to be l_2.g for the parameter check, l_2.b for equality, q_2.y for the size-or-default, w_2.A0 for toSet, w_2.q0 for sortedWith, and Yb.s_2.b for throwOnFailure. I still need to check each of these against its definition before I rely on it. In particular, l_2.b must be null-safe, because composerImpl.f() can return null, and g must throw with the given parameter name.

I'm keeping this a one-for-one swap and not rewriting anything. The code suggests some cleanups: the repeated map-then-toSet over getKey could become a shared helper, and the key comparison could use plain Set.equals. I'll leave those alone. The goal is a move with no change in behaviour, and a one-for-one swap is easy to check call by call. The structure stays as it is: the composite key hash condition (composerImpl.O or not equal), the capacity argument of 10, and the ComparatorAdapter built with ItemDistanceComparator.INSTANCE.

Edge cases follow the existing logic. If availableProviders is null or empty, providersMatch stays false, so the maximize hint still shows. The key comparison works on sets, so order and duplicates must still not matter, which means the toSet replacement has to produce a real Set with normal equality. Sorting must keep nearest first, with entries that have no distance at the end ordered by id. That depends on the comparator and not on which sortedWith I call, but the replacement must return a new list and leave itemsWithDistance unchanged. The coroutine body must still rethrow a failed result before it launches ProviderUpdateTask on the view model scope.

Several other files need the same import changes, and some already have them. The old imports of kotlin.ResultKt, CollectionsKt and Intrinsics go away here, replaced by Yb.s_2, Zb.q_2, Zb.w_2 and mc.l_2. kotlin.collections.EmptyList stays, because it is still used. Once the swap is done, I'll search the file for any remaining Intrinsics or CollectionsKt references. The other files in the group use similar helpers, though one imports a class named mc.Intrinsics rather than mc.l_2. I'll check how that relates to l_2 before making anything uniform.

Tests should lock down the visible behaviour. The providersMatch result should be checked for these cases: null providers, empty providers, the same keys in a different order, keys with duplicates, and differing keys. Items with and without distances should sort nearest first, with the no-distance items at the end by id. Passing null for a checked parameter should still throw and name that parameter. A failed result reaching ProviderHints' effect should throw instead of launching the update.